The image uploader is written against unclear one-letter names for the upload SDK and the Rx types (for example `j`, `g`, `h`, `b_2`, `a_`, `s_`), so nobody can tell what it calls or review it. It also builds its upload manager without the shared upload configuration the rest of the app's upload code is moving to, so its uploads may behave differently from other uploads. It should read in the SDK's and RxJava's real, documented terms, and use the same upload configuration as the other upload paths. Its observable behaviour should stay the same: error messages, storage key naming and the comma-joined URL result.

Today the uploader creates a `j` and calls `a(file, key, token, g, null)` on it. The `g` callback has a method `a(key, info, response)` that checks `info.e()` and `info.f()`. The Rx side is `b_2.a(...)`, with `.b(rx.e.a.c())` and `.a(rx.a.b.a.a())`, and the subscriber methods are `a`, `a_` and `s_`. Reading it, I infer that these are the upload manager's `put`, the `UpCompletionHandler.complete` callback, `isNetworkBroken`/`isServerError`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onError`/`onNext`/`onCompleted`. The sibling upload code follows the same mapping: its `.c(ResultFunc)` becomes `map`, its `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and its `e()` becomes `isNetworkBroken()`. The link parser maps `rx.e.a.a()` to `newThread`. I need to keep each mapping exact, because swapping `io()` for `newThread()`, or mixing up the two `info` checks, would quietly change behaviour.

The other real change is how the upload manager is built. At the moment it is `new j()` with no arguments. The other upload service is moving to `new UploadManager(ApiClient.getUploadConfiguration())`, so I do the same here. That way every upload path shares one configuration and none of them quietly uses library defaults. That requires importing `ApiClient`. Something simpler would be to keep the no-argument constructor and only rename things. But that would leave this uploader as the one place that ignores the shared configuration, which is the inconsistency I want to remove.

The logic itself stays as it is. A `.gif` path is uploaded directly under the key "HighYa_" plus the current millis plus ".gif". Any other path goes through `ImageCompressor` at quality 3 on the io scheduler first. It is then stored under a ".jpg" key, with "_islong" added when `FileNameUtils.isLong` returns true. A network failure emits "网络连接错误" and a server failure emits "服务器连接错误". `uploadNext` increments `index`, adds a trailing comma to every URL except the last, and emits the joined string once, followed by completion, when `index` equals the list size. `upload` still subscribes on io and observes on the main thread.

Several existing rough edges stay the same after the rename. An empty `filePaths` still throws on `get(0)`. A response without "key" still yields a URL containing "null". The compressor subscriber's `onError` is still empty, so a compression failure never reaches the caller. That last one probably deserves its own look, but it is a behaviour change and separate from this cleanup. `App.a()` also keeps its unclear name here. Renaming it belongs with wherever `App` itself is defined.

Other code needs to move with this. The other upload service and the link parser are getting the same Rx and SDK naming, and the image viewer is getting Glide's and PhotoView's real names. Anything that subscribes to `upload` now receives an `Observable<String>` instead of a `b_2<String>`, so its callers probably need their types checked. `ApiClient.getUploadConfiguration()` has to exist and return the configuration the SDK's constructor expects.

A test should use a fake or stubbed upload manager and pin down the following. Three paths produce "u1,u2,u3", emitted exactly once and followed by completion. A network-broken response yields the network error message and a server error yields the server message. A gif path skips compression and gets a ".gif" key. A long non-gif path gets "_islong" before ".jpg". It would also help to assert that the manager is built with the shared configuration.